The payment fragments get their navigation controller through a call named `FragmentBinder.bind(view)`. The name reads as if it binds views and hides that it is a lookup of the navigation controller. Each screen should obtain its nav controller through an API that plainly says what it does, so the code reads clearly and stays consistent.

In `onViewCreated`, after the super call, `SouhoolaTransactionSummaryFragment` sets `navController = FragmentBinder.bind(view)` and then reads `getArguments()` for "payment_method". The call only hands back a navigation controller for the view, but "bind" suggests data or view binding. That is misleading in a class whose base, `BaseFragment`, already carries a binding type. I am switching to `FragmentNavigation.findNavController(view)`. It names the lookup directly and matches the familiar Navigation idiom. I am not keeping `FragmentBinder` around as an alias, because two names for one operation would leave the confusion in place.

The same call appears in many fragments: Wallet, WalletOtp, Nift, NiftDetails, LorviDex, Valu OTP, ValuOptions, EasyPaisa, ValuEkyc, Sympl and OmanNet. Each one has to switch in both its import and its `onViewCreated` line, and the remaining callers are probably in further files. I will search the project for any leftover `FragmentBinder` references. A test should check that `navController` is non-null after `onViewCreated` and that navigation still works. The argument-handling path that follows, including the error close when "payment_method" is missing, should behave exactly as before.